The history screen's Compose lambda classes are hard to read and partly misleading. Their fields and locals carry compiler-style names such as this$0, $composer and $dirty. Several class names also say the opposite of what the class does. The action that closes the bottom drawer is called "Open…". The page body is called an app-bar. The dialog dismiss action appears to touch a "saving" flag. The share drawer's content check compares the file type against a bare 3. I want names that match behaviour, so that future changes to the drawer and dialogs are safe to make.

BottomDrawerContent renders the share drawer. When the composer can't skip, or the change bits under mask 81 aren't 16, it calls ShareToWeChatBottomDrawer with three things: a drawer action, a ShareTypeSelectedHandler, and a flag that is true only when getFileType() equals 3. The drawer action is currently OpenBottomDrawerAction, but its invoke launches CloseBottomDrawerCoroutine on bottomDrawerScope, so the name contradicts what it does. The field this$0 and the locals $composer and $dirty describe nothing. The bare 3 gives no hint that it means "share content and file". The comment above the call also talks about drawerMode, which is wrong.

I'm renaming, not changing behaviour. The action becomes CloseBottomDrawerAction, and its invoke stays as it is. The field becomes activity, and the locals become composer and changed. The 3 gets a named constant, SharePayloadType.CONTENT_AND_FILE. I need to check that it still equals 3 and has the same type as getFileType(), otherwise the comparison changes meaning. I'll also correct the comment to refer to fileType. I considered rewriting these classes as Kotlin lambdas inline in onCreate, but that is a larger move. A rename keeps the skip and trace logic exactly as it is.

The same cleanup belongs to the sibling classes. HistoryAppBarContent becomes HistoryPageContent, and DismissButtonContent becomes DownloadResultCloseButtonContent. HistoryItemContent and DismissDialogAction change their fields too. The primary dialog's dismiss button gets its own class that runs CancelDownloadAction. DismissDialogAction should read getDialogVisible() rather than isSaving(), and I need to confirm that getter exists on HistoryActivity. A test should confirm three things: the drawer action closes the drawer, the flag is true only for the content-and-file type, and dismiss sets dialog visibility to false.